The race sign-up spec model (RaceSignSpecInfo) keeps the item id, picture and price, but not the spec's own identifier. Screens that receive a spec need to tell which spec entry was picked. The record id should survive both JSON parsing and Parcel passing between screens.

RaceSignSpecInfo is a Parcelable data class with nullable fields. writeToParcel writes itemId first with writeValue, then the picture string, then price. CREATOR reads them back in that same order. No field holds the spec's own id, so once a spec is parceled into another screen, only itemId identifies it. I add a nullable id Int defaulting to null as the first constructor parameter. Existing named or default-argument callers keep working. Positional callers probably need a look, because every argument would shift by one.

Parcel order has to match exactly. I write id with writeValue before itemId and read it first with readValue, cast with as? Int, so null round-trips cleanly. Putting it first in all three places keeps the order easy to check. A test should parcel an instance with a set id and one with a null id, then assert each unparceled object equals the original.